The checkout coupon code view still depends on in-house helpers for keyboard visibility tracking, for reading a color state list from styled attributes, and on an old name for the checkout dialog styleables. Those helpers are being dropped in favour of the maintained keyboard-visibility library and AndroidX core. The view should build and keep reacting to the keyboard opening and closing exactly as it does today.

Right now CheckoutCouponCodeViewImpl imports ActivityRegistration and ActivityUtils from a local keyboard package. In onAttachedToWindow it finds the activity, returns early if there is none, and stores the result of ActivityUtils.register(activity) in keyboardListener, with a callback into onFocusChange. It also takes getColorStateListOrThrow from the shared util package and DialogStyleables from the checkout dialogs package. Because those helpers are going away, the file has to point at their replacements. I plan to use import aliases so the rest of the class keeps its names. Unregistrar becomes ActivityRegistration and KeyboardVisibilityEvent becomes ActivityUtils, both from the keyboardvisibilityevent library. The styleables class StyleableAttrs is aliased as DialogStyleables. getColorStateListOrThrow now comes from androidx.core.content.res. The only call that has to change is register, which becomes registerEventListener.

I still need to check a few things. onDetachedFromWindow should call whatever method Unregistrar really exposes, probably unregister. The callback should receive a Boolean, and the library may call it straight away on registration. The AndroidX version of getColorStateListOrThrow should be applied to TypedArray the same way the old helper was, and StyleableAttrs must keep the same attribute fields. A test should attach and detach the view and check that onFocusChange follows the keyboard opening and closing.